Activity request and result codes are hard-coded integers scattered across screens: 2000/2001 for login, 1000/1001 for registration, 3000/3001 for password reset, 4000 for bill detail. Each caller and callee has to repeat the same magic number. We want them defined once, by name, so the values stay consistent and easy to read.

In the main activity, login() starts LoginActivity with request code 2000. onActivityResult reloads tenant data and refreshes the tabs when the result code is 2001. It never checks the request code. LoginActivity calls setResult(2001) on success. LoanFragment repeats 2000 at two call sites. The registration pair 1000/1001, the reset pair 3000/3001 and the bill-detail code 4000 are spread across several activities in the same way. Nothing ties the sender's number to the receiver's check, so a typo in one place would silently break the flow.

I'll put named constants in a shared CommonConst class in the base package: LOGIN, LOGIN_SUCCESS, REGISTER, REGISTER_SUCCESS, RESET_PWD, RESET_PWD_SUCCESS and BILL_DETAIL. Every call site gets replaced with these names. Keeping the numeric values unchanged keeps behaviour the same, including the RESULT_OK checks that stay as they are. A test should confirm that a successful login still triggers the main activity's reload, and that a finished password reset still closes both reset steps.